The account-linking repository that runs after phone verification reads Retrofit responses through unclear accessors, c() and b, and maps failures with the payments library's error mapper. It should use the standard Retrofit response API and the shared exception-to-resource mapper, so linking results and errors match the rest of the app.

In SyroRexRepoImpl, the link call goes through LinkUserService.linkUser(requestId), which returns a Retrofit Response<PhoneVerificationBaseResponse>. The code branches on response.c() and reads response.b. Those names are unclear and don't say what they check, so I'm switching to response.isSuccessful and response.body(). TelveRiaPresenter makes the same move for its countries call. Behaviour should stay the same. Success still needs both a successful status and a body that is a PhoneVerificationBaseResponse, and any other body gets the same generic error as a failed status. A null body is not a PhoneVerificationBaseResponse, so it also falls into that error branch.

In the catch block, the exception is still logged through ZCrashLogger. The result now comes from ExceptionResourceMapper<PhoneVerificationBaseResponse>().toResource(ex) instead of PaymentsErrorMapper. I still need to check that the new mapper gives the same error resource for network and HTTP exceptions. Tests should cover four cases: a successful status with a valid body, a successful status with a null body, a failed status, and a thrown exception.